The university autocomplete screen in onboarding is out of step with the rest of the module. Its view model and its generated factory still expect the old university-specific use case, and they still use the old name for the "university selected" action, so the onboarding code no longer builds together. Bring the view model and its factory in line with the use case and action naming the module now uses. Picking a university must behave exactly as it does today: the search field shows the chosen name, the selected id is kept, and the autocomplete screen closes.

Today `AutocompleteUniversityViewModel` takes a `UniversityAutocompleteUseCase` as its third constructor argument. It turns every value from `universityAutocompleteMediator.selectedUniversity` into `AutocompleteUniversityAction.UniversitySelected`. `closeAutocompleteScreenWhenJobTitleSelected` watches for that action and publishes `CloseAutocompleteScreen`. The reducer copies `selectedValue` into `searchQuery` and `selectedId` into `autocompleteSelectedId`. The selection handler also writes to the mediator and returns a `flowOf` the same action. The breakage comes from the surrounding code: the use case type is probably replaced by a generic string-value use case, and the action in `AutocompleteUniversityUiState` is probably now just `Selected`. So every reference here is stale.

I'm doing a straight rename and leaving the logic alone. I'll change the import and the constructor parameter's type, and point all four action references (the map, the close-screen check, the reducer branch and the returned flow) at the new name. I'm keeping the parameter name `universityAutocompleteUseCase`. Renaming it would spread the change with no change in behaviour. Adding a wrapper or type alias for the old names would only hide the mismatch.

The Dagger factory's `newInstance` passes its arguments straight into the constructor, and its own comment asks that both orders stay in step. Its parameter type and import have to change the same way, with the position unchanged. The DI binding that supplies the use case still needs a look to confirm it provides the new type. The existing comment says a selection can reach the reducer twice, once from the mediator and once from the returned flow. That stays true after the rename. The reducer copies the same values both times, so the result doesn't change. The close event may fire twice, just as it does now, and I'm not changing that here.

A test should build the view model with the new use case type, push a university through the mediator, and check three things: `searchQuery` equals `selectedValue`, `autocompleteSelectedId` equals `selectedId`, and `CloseAutocompleteScreen` is published. A second check should confirm that `newInstance` builds the view model with its arguments in constructor order.